The tests for the public-subject courses repeat the same setup again and again. Every test that uses the main screen builds MainActivity and then switches the bottom navigation bar to the public tab. Every test that uses the courses' own screen builds that activity and then waits for user 1's 2026 list to show "已选课：3门课程 (含4.5学时)". These copies bury what each test is about, and any change to the setup has to be made in several places. I want the setup written once, so each test reads as its scenario and behaves exactly as it does today.

In this test class, three tests build MainActivity with Robolectric and then call selectTab(2) on the BottomNavigationBar: thePublicTabShowsTheYear…, ratingTheLastCourseOfAnotherYear…, and reloadsOfThePublicTab…. The network-failure test aYearRequestLostOnTheNetwork… does the same. Three tests that use PublicSupplyCourseActivity each build it with setup() and then wait until the decor view shows "已选课：3门课程 (含4.5学时)" before doing anything. That makes two setup shapes, copied seven times, and they hide what each test is really checking.

I'll pull out two private static helpers next to the existing ones such as rate. The first, publicTab(), builds and sets up MainActivity, selects tab 2, and returns the controller. The tests still need the controller, for example for pause and resume in the reload test, so returning it fits better than returning the activity. The second, ownScreen(), builds PublicSupplyCourseActivity, waits for the 2026 summary line, and returns the controller. Each test then keeps its own lines that fetch root from the decor view. Those lines run after the wait now rather than before it. The view is the same window's decor view either way, so nothing changes.

I won't move the main-screen wait into publicTab(). The waits on that tab differ from test to test. Some wait only for the count line. Others also wait for "2026年", because they rely on the year being shown before they pick another year, as one of the comments explains. The network-failure test can't wait for the list at all, because it points app.server at a port that refuses connections and expects the list never to load. A helper that waited would hang or fail there. So publicTab() only opens the tab, and each test keeps its own wait.

The network test sets the system property before it builds the activity. Calling publicTab() after the property is set keeps that order, so the activity still picks up the dead server. The own screen has no such variant. All three of its tests wait for the identical string before acting, so putting that wait inside ownScreen() is safe. The overlapping-reloads test also pauses and resumes afterwards, and that still works on the returned controller.

Nothing outside this class needs to change. The helpers use classes the file already imports: ActivityController, Robolectric, BottomNavigationBar, and R. They also use waitUntil and shows, which the tests already call. logIn stays a separate call in each test, because the login has to happen before the activity is built, and keeping it visible makes the user id obvious.

There is no new behaviour to test here. The check is that every affected test still passes unchanged, each exercising the same flows as before. The exception is the network test, whose waitUntil(() -> true) calls still have to drain the failed request exactly as they do now.